CommonAdapter builds its single layout delegate by hand as an anonymous inner class that always claims every item. Every single-layout adapter needs this same boilerplate. Single-layout adapters should get this behaviour from a reusable delegate instead. Behaviour must stay the same: one layout, one view type, rows bound through convert.

Right now the CommonAdapter constructor registers an anonymous ItemViewDelegate. It returns the captured layoutId, answers true from isForViewType for every item so that all rows share one view type, and forwards convert back to the adapter's abstract convert. Every single-layout case has to repeat this pattern. I want a reusable SingleItemViewDelegate that takes the layout id and a binding callback. The constructor can then pass layoutId and this::convert.

A method reference keeps the override point on CommonAdapter. Subclasses still implement convert(holder, item, position) and need no other changes. At the same time, MultiItemTypeAdapter now reads the layout through getItemViewLayoutId and renames resetItems to setItems. Other delegate implementations and callers of those old names probably need updating, so they still need a look. A test should confirm that a CommonAdapter inflates layoutId for all items, reports a single view type, and routes binding to the subclass's convert with the right item and position.